In the notifications list, the scroll-to-top button stays on screen after the user scrolls back to the very top. It should disappear once the list reaches its top, since a scroll-to-top button has no purpose there and only clutters the view.

Right now the scroll listener on rvMessages hides scrollToTop when dy is negative, or when the button is visible and recyclerView.canScrollVertically(0) returns false. The problem is that direction 0 is treated as a downward check, not an upward one. It never asks "can I still scroll up?". It asks whether the list can still scroll down, so the second clause doesn't fire when the list hits its top. When the last upward movement arrives with dy of 0, or the list settles at the top without a negative dy, the button stays visible.

The fix is to pass -1, which checks upward scrollability, so the clause means "at the top and the button is showing". I'll also update the comment to say "top of the list". The show branch stays the same. A test should scroll down so the button shows, then scroll back to the top and check the button is hidden. It should also check that the button still shows on a downward scroll.